Sprite images are picked everywhere by bare integers such as 11, 40 and 12 in the sheriff boss. Nobody can tell which graphic a call means without checking the image library's load order, and a reorder quietly breaks bosses, projectiles and level props. Every image selection, starting with the sheriff, its steam cloud and its dynamite, should name the sprite it means so the code can be read and maintained.

BossSheriff passes raw indices to its constructors. The sheriff's own Enemy super call uses 11, the steam Object uses 40, and each dynamite Projectile uses 12. Elsewhere 12 is also used for a cactus in the barrel list, which shows how misleading these numbers are. The meaning of each index lives only in ImageLibrary's loading order. The same pattern runs through BossDeputy, BossIndian, World's prop list, ObjectList's spawners, and the special-case checks in Enemy, Projectile and Object (image == 0, image == 30). So the fix has to be project-wide: ImageLibrary gets a named static int for each sprite, and every literal is replaced with the matching name. I'm choosing named int constants over an enum because image is compared and passed as an int throughout, including objectImageExists. Switching the type would touch every signature for no real gain.

In this file the work is just three substitutions: ImageLibrary.boss_sheriff, ImageLibrary.steam and ImageLibrary.dynamite. The key edge case is correctness of the mapping. Each constant's value must equal the old literal, or the sheriff will draw the wrong sprite with no compile error. A test should assert that boss_sheriff is 11, steam is 40 and dynamite is 12, and the same for the other constants. It should also check that a sheriff constructed after the change holds the same image value as before.